The dynamic class manager can load classes by name, but it cannot say where a class came from. Callers need, for a set of class names, the class path entries (jar/zip archive or folder) those classes are loaded from, each listed once. This lets them record or ship the files that back user objects and compiled formulas. Classes that are not found, or that were defined from bytes, should simply contribute nothing.

Right now DynamicClassManager offers getClass, which resolves a name through its loader with Class.forName. It has no way to map a class back to its origin. I plan to turn each name into its resource path by replacing dots with slashes and adding ".class", then ask the same loader for that resource. A null URL means there is no file behind the class, so I skip it. The URL path has to be decoded as UTF-8 because it may contain escapes such as %20. For a jar URL the decoded path looks like "file:...!/entry", so I take the part between "file:" and the '!'. For a plain file URL whose path ends with the resource name, I strip that suffix to get the folder. Anything else is skipped, for example other protocols.

I collect the entries in a Vector so duplicates can be dropped and the output keeps its first-seen order. I use Vector because the file already uses Hashtable and I want to keep that style. UTF-8 should always be supported, so I treat an UnsupportedEncodingException as an InternalError. Tests should check a jar class, a folder class, two classes from the same jar giving one entry, and an unknown name giving an empty array.